The application's EventBus setup imports from the bare `eventbus` package and calls builder methods named `c(false)` and `b()`, whose meaning is unclear. The log import also points at an unusual alita manager path. Switch to the standard greenrobot EventBus API and the mars xlog `Log`, so that the setup is readable and builds against the real libraries.

In `WxApplication.initApplication2`, a builder comes from `EventBus.builder()`. It has one-letter calls `c(false)` and `b()` around the logger and two subscriber-index registrations (`AppSubscriberIndex`, `EventBusSubscriberIndex`). Nobody can tell what those one-letter calls do. The `eventbus.EventBus`/`eventbus.Logger` imports and the alita `Log` import also probably don't match the libraries the build actually uses. From context, `c(false)` turns off the "no subscriber" log messages and `b()` installs the default bus. So I'm mapping them to `logNoSubscriberMessages(false)` and `installDefaultEventBus()`, and pointing the imports at `org.greenrobot.eventbus` and `com.tencent.mars.xlog.Log`. Call order and the two indexes stay as they are. The behaviour should be identical.

Other files need the same import fix. That includes `EventBusLogger`, which implements `Logger`, and probably the generated indexes and subscribers. I still need to check all of them. A test should confirm that after `initApplication2`, `EventBus.getDefault()` is the configured instance and delivers events to indexed subscribers. It should also confirm that posting an event with no subscribers doesn't log the no-subscriber message.